Recommendation calls name their slot with the `Episode` type, even though a recommendation place (home in-feed, viewer last page) is not an episode. Recommendation places should have their own type, so callers cannot confuse the two and the repository API says what it means. Behaviour must stay the same.

Today `HomeViewModel`'s home in-feed refresh does three things. It reads up to 10 chapter-unit history titles and keeps the non-null `titleId`s. It passes them to `flyWheelRecommendRepository.saveEpisodes` with `Episode.HOME_INFEED`. Then it calls `deleteEpisode` with the same value and posts the stored recommends. `RecommendPlace` exists only as a typealias of `Episode`, so the repository signatures accept any `Episode`, and the alias adds no type safety. I could simply switch callers to the alias name. That would read better but leave the two concepts as one type, so I am making `RecommendPlace` its own enum with `HOME_INFEED` and `VIEWER_LAST_PAGE`.

Each entry needs the string the rest of the code relies on. `recommendKey()` drives the DAO lookup, `label` is compared with `recommendName` in `HomeController`, and the slot is sent to FlyWheel. Those strings are "home_infeed" and "viewer_last_page". Every user has to move over as well: `EpisodeRepository2`, `RecommendRepositoryImpl` including its `HOME_INFEED` cache-throttle checks, `TitleRecommendViewModel`, `HomeController` and the config test. A test should pin the outgoing `slot_id` value and check that the `HOME_INFEED` lookup returns only "home_infeed" rows.